Debug logging is split across LogUtils.log, LogUtils.a and LogUtils.c, and the single-letter names say nothing about what they do. I want every diagnostic trace call, starting with the push-notification receiver, to go through one clearly named debug-logging method so log output is handled consistently.

In JdPushReceiver, the branch for the com.jd.push.android.intent.NOTIFICATION_RECEIVED_PROXY action writes three traces with LogUtils.log. One notes the action. One prints the whole bundle when isCustomReceiverRegistered is true, before forwardNotification runs. One notes the "NOT" path before JdPushInterface.showNotification. Other classes do the same kind of tracing through LogUtils.a or LogUtils.c. That includes the comment adapter and the presenters that dump response.getBackString(). With three names for one purpose, nobody can tell which calls are debug-only, and they cannot be controlled in one place.

My plan is to move every one of these call sites to LogUtils.logDebug. I am not keeping LogUtils.log as the shared name, because "log" does not say that the output is debug-only. The message strings and the branch logic stay exactly as they are. I still need to look at how LogUtils gates logDebug, because the bundle and response bodies are large. It is probably enough to test that the receiver still forwards or shows the notification in each branch.